In the config window, choosing a custom symbol list under the custom lists option has no lasting effect. When OK is pressed the chosen list is not written into the strategy's config string, and when that config is opened again neither the list nor the custom lists radio is selected. A user's list choice should be saved with the strategy and shown again when the window reopens.

Right now the OK path writes only the window name into the alert or top list strategy before saving, so the list choice is dropped. The strategy now exposes getOtherSettings(), the map of keys it does not know itself, and makeConfigString writes those keys as they are. So on OK I take the strategy for the current configurationType. If rdoCustSymbolLists is selected and cboSymbolList has a selection, I put SL=<list id> into that map. Otherwise I remove SL, so a stale id does not stay after the user switches away from custom lists.

On load, loadTheSymbolLists adds each SymbolListInfo to the combo. That is where I match each info's id against the strategy's SL and select both the item and the radio. The lists can arrive before the strategy is set, so I also call loadTheSymbolLists at the end of the strategy setup to make the match again. This probably means the fill has to cope with a second call. The test should save a list, pick it with the radio, press OK, and check that "&SL=<id>&" is in the handed-back string. It should then reopen with that string, wait until the radio and item are selected, and finally delete the list so other tests start with none.